The `apply` method that turns a serial-number string into a list of integers builds its result in a local named `ret`. That name says nothing about what the list holds, which slows readers. I want it named for its contents, with behaviour left exactly as it is.

Today `apply` sizes an `ArrayList<Integer>` from `s.length() + 1`, plus `prefix.length()` when `regex` is set. When `regex` matches the whole of `s`, the prefix is mapped along with the rest. Each character then becomes a number. A digit keeps its numeric value, and any other character becomes `(c - 3) % 10`. The list goes back to the caller. The local holding it is called `ret`, which only says it is returned. I am renaming it to `digits`, because every element it holds is a single mapped value from -3 to 9. A longer name like `mappedDigits` adds little inside such a short method.

This is a pure rename. The sizing expression, the regex check, the mapping and the return stay the same, so behaviour does not change. The existing comments about a null `prefix` and about codes below 3 still hold. The other files in this change probably need their own look. Any existing test of `apply`'s output should pass unchanged. I see no new edge case that needs a new test.